The data-binding classes in the SDK, this item layout for "my devices" among them, look up their layouts through a separate `ResourceIds` holder instead of the module's generated resource class. That leaves two sources for the same layout ids. If they drift apart, `inflate` and `bind` can ask for the wrong layout or fail the cast on the returned binding. Every binding should resolve its layout straight from the module's own generated ids.

Today all three entry points of `LayoutItemMyDevicesBinding` pass `com.zalmevex.xsafesdk.ResourceIds.layout.layout_item_my_devices` on to `ViewDataBinding`. These are the four-argument `inflate`, the deprecated two-argument `inflate` and the deprecated `bind`. `inflateInternal` and `bind` rely on that int to pick the layout and match the binding to the view's root. So whatever `ResourceIds` holds has to agree exactly with the id the build generates. One option is to keep `ResourceIds` and keep it in sync by hand. I'd rather drop that indirection and use `R.layout.layout_item_my_devices`, so the build's own id is the only one in play. The sibling bindings move the same way: `FragmentTabNotificationBinding`, `LytAccountPostBinding`, `AdapterWifiBinding`, `AdapterZoneBinding` and `LayoutItemSwitchBinding` all switch to `R.layout.*`.

This file wrote the holder's fully qualified name, so it probably has no import for it. Some of the siblings instead change their import from `ResourceIds` to `com.zalmevex.xsafesdk.R`. For an unqualified `R` to resolve here, the file's package or imports still need a look, and an import of `com.zalmevex.xsafesdk.R` may have to be added. In a library module the `R` fields may not be compile-time constants. That is harmless here, because the ids are only passed as method arguments and never used as switch labels. I also need to check that `layout_item_my_devices` exists under `R.layout`. Any other code that still reads `ResourceIds` needs a look too, before that holder can be left alone or retired.

A test should inflate this layout both with and without a parent. It should then call the deprecated `bind` on the inflated root and confirm it returns a `LayoutItemMyDevicesBinding` without a cast failure. The same check should run for the sibling bindings.